In AddListingActivity, two confirmation dialogs set their negative button through a throwaway local listener variable that is always null. This clutters the code and hints at missing behaviour. The wanted cleanup passes no listener inline. Tapping Cancel or No should still only dismiss the dialog.

Two places build an AlertDialog builder. One is the login prompt, with its "Login"/"Cancel" pair. The other is the "Yes"/"No" confirmation. Each declares a DialogInterface.OnClickListener local, sets it to null, and hands it straight to setNegativeButton. The variable is never assigned again, so it only adds noise. The names onClickListener2 and onClickListener also sit next to real listeners like onClickListenerDel, which invites confusion. Passing null directly makes it plain that the negative button only closes the dialog.

Behaviour should not change. The builder gets the same null argument, the positive listeners stay as they are, and both dialogs still go through CommonUtils.showCancelableDialog(builder, false). A null-argument call to setNegativeButton is not ambiguous in this overload set, so no cast is needed. Nothing else in the file depends on these locals. The same kind of local-variable tidy-up is happening in ProfileActivity, GalaryActivity, BookingAcceptedFragment and SettlementActivity. A manual check that Cancel and No still dismiss without side effects is enough.